The durability HUD element only ever shows one thing: the item in the main hand, or the off-hand item if the main-hand item is neither stackable nor damageable. Worn armour wears out without warning unless I open the inventory. I want the element to list each worn piece that can take damage on its own line under the held item, with the same text and percentage colouring. Each part should be switchable in the HUD configuration, as "Show Armor Durability" and a matching toggle for the held item. If nothing qualifies, nothing is drawn.

Right now render picks one stack. It takes method_6047, and if that stack fails both method_7986 and method_7963 it falls back to method_6079. If the chosen stack fails method_7963 it returns early. Otherwise it builds one string of the form name, remaining over max, and percentage, where remaining is method_7936 minus method_7919. It colours the text with getDurabilityColor from the percentage, not from settings.color, draws an optional background, and draws the text at settings.x, settings.y. The single-stack structure is the whole reason armour can't appear. The early return also stops anything else from being drawn.

I'll keep the held-item selection exactly as it is, including the quirk that a stackable but undamageable main-hand item hides the held-item line. The only difference is that this now hides that line alone and not the whole element. I then collect a list of stacks: the held item if the tool toggle is on and it passes method_7963, followed by every entry from method_5661 that passes method_7963 when the armour toggle is on. Empty or undamageable slots drop out through that check. Each stack becomes a text line and a colour, computed the same way as before. An empty list simply draws nothing, which replaces the early return.

For layout, line i goes at settings.y + 10 * i. All backgrounds must be drawn before any text. The padded rectangle for one line probably reaches up over the line above it, as it does in Coordinates and Time, so drawing each line's background and text together would cover earlier text. I'm indexing by position in the list and not by fixed slots. That means armour moves up to the first line when the held item is hidden or missing. This differs from Coordinates and Time, which keep the second line 10 below either way. For a list whose length varies, packing the lines reads better than leaving gaps. I'm keeping parallel lists of strings and colours so the two drawing passes don't recompute anything.

Other files need matching work. The durability settings in HUDConfig need the two boolean fields, probably defaulting to on, and they need to be saved and loaded. The config screen's durability tab needs the two toggles, and a test already expects a "Show Armor Durability: ON" label there. I still need to check that defaults written to an existing config file don't break loading.

A test should equip a damageable tool and some armour and check the following. The first line is at settings.y and the armour lines follow at 10-pixel steps, each coloured by its own percentage. Turning the tool toggle off moves armour to the first line. Turning the armour toggle off leaves only the held item. With nothing damageable held or worn, no durability text or fill is drawn.